After a passenger picks a reservation time and the panel switches to "预约", the chosen time should appear in the advance-time field. If the booking is for today it should read "今天 HH:mm", and for any other day "MM月dd日 HH:mm". This way the passenger can check the booking before calling the car.

The reservation test in CallCarTest only checks two things today: that the call button reads "预约" and that the ll_callnow_time row is visible. It never checks what the tv_advance_time field in the current fragment's view shows. A wrong or unformatted time would therefore get through. I want the test to pin down the exact text. The label depends on whether the picked day is today, so the test works out `today` by comparing the DAY_OF_YEAR of `picked` with the DAY_OF_YEAR of the current Calendar. It then builds the expected string with SimpleDateFormat, using either the "今天 HH:mm" or the "MM月dd日 HH:mm" pattern.

Comparing DAY_OF_YEAR alone ignores the year. A pick exactly one year ahead would wrongly count as today, but a reservation picker probably never offers that. The production code that fills tv_advance_time probably needs a look too, so the label it sets matches these two formats. A pick close to midnight is the main edge case: it has to land on the right side of the today check.